The classroom route handler test swaps in local implementations of the base URL and network services through DPServiceProvider during setup, but never puts the real ones back. Those fake registrations and any cached instances stay in the global provider after the test finishes. Later tests in the same run can then silently get the local fakes, which makes results depend on test order. The test should leave the provider as it found it.

In setUp, the test overwrites the class-name entries for IBaseUrlService and IDPNetService in DPServiceProvider.getServiceClassNames(), pointing them at ClassListViewModelTest.LocalBaseUrlService and LoginHelperTest.LocalNetService. It also drops any cached IBaseUrlService instance. tearDown already clears user info, empties UrlRouter's interceptors, and restores LoginMigrateManager's registerCount through reflection. It does nothing to the service map, so the overrides leak into later tests.

I'll record the prior class names for both service keys at the start of setUp, before overwriting them, and keep them in a lateinit list alongside a fixed list of the canonical names. In tearDown I zip the two lists. If a key had no entry before, I remove it rather than writing null back. Otherwise I restore the old name. For both keys I also remove the cached instance, so the next lookup builds the original service instead of reusing the fake. Restoring the exact prior state is better than just removing the keys, because other suites may rely on whatever was registered before. A useful check is that after tearDown the class-name map holds the same values as before setUp, including absent keys, and that no instance of either service is cached.